WideRegisterOp is out of step with the other instruction format classes. It reads registers from an instruction's register list through getElement, while the sibling formats such as CompactInvokeFormat, ShortLiteralFormat2 and ByteLiteralFormat use get on the same InsnList. Now that the list API is being settled on a single accessor, this class should use the same one. Otherwise it stays inconsistent with the rest of the code, and probably will not build against the unified API. Register bits, human-readable output, encoding and compatibility checks must behave exactly as they do now.

WideRegisterOp touches the instruction's register list, insn.registers, in four places. getRegisterBits checks whether the first register number fits in a byte via unsignedFitsInByte. For a single register it sets bit 0 to that result, and for two registers naming the same one it sets bits 0 and 1. toHumanString appends the first register and then insn.constantString(). writeTo packs the first register into the opcode unit and writes the invoke index as a short; the local holding that index is called opcode, which is an unclear name, but I'm leaving it alone. isCompatible accepts one register, or two with equal reg, and rejects any other count. Every one of these paths fetches elements with getElement. The neighbouring formats already fetch through get, so this class is the odd one out.

The fix is a mechanical rename of each getElement call to get, keeping the RegisterSpec casts and all surrounding logic. I could add a local helper or a shim that keeps getElement alive on InsnList, but that would keep two names for one operation, and that split is exactly what the rest of the codebase is moving away from. I need to catch every call site in this file, including the second-register comparisons in getRegisterBits and isCompatible, because one missed call would leave the class half-migrated. It is probably worth searching the other, unseen format classes for leftover getElement uses too.

Semantics must not shift, so tests should pin the existing behaviour. For one register, bit 0 tracks unsignedFitsInByte. For two equal registers both bits track it, and for two different registers the set stays empty. isCompatible returns false for two distinct registers and for counts other than one or two. toHumanString and writeTo should produce the same output for a representative instruction.